The board activity updates its board view through a static instance reference and not through itself. When more than one board activity exists, or the static reference is stale or unset, the move highlight and the board state end up on the wrong view, or fail. Each activity should update its own board.

Right now ParentBoardActivity reaches its board through a static field in two places. After announcing the last move it calls instance.getBoardView().showMove(...) with the matrix coordinates. When refreshing the board it calls ParentBoardActivity.instance.getBoardView().setBoardState(...) with the bytes, which are rotated 180 degrees first if controller.flipped is set. Both calls run as instance methods of the activity, so there is no reason to go through the static. Going through it ties rendering to whichever activity last set `instance`. During recreation, or with two board screens alive, that can be a different or destroyed activity, or null.

The fix is to call getBoardView() on this in both spots. The other uses of `instance` in the project still need a look, because some probably rely on the static in the same way. A test should check that after a move and a board refresh, the activity's own board view gets the showMove coordinates and the board state, flipped when needed, even when `instance` points elsewhere.